Several DAO and service methods spell their parameter names wrong, for example `revResion`, `revRevsion` and `uiEntiryLogoId`. The names should read `revision` and `uiEntityLogoId`, so signatures, javadoc and call sites are clear and searchable. Behaviour must not change.

In `WorkflowRFilesDAOImpl.getWorkflowRelateFiles`, the third parameter is named `revResion`. It is used only twice: in the `> 0` guard that decides whether to add the `FILE_SVN_NCODE` clause, and as the bound value for that clause. Renaming it to `revision` in both places leaves the query exactly the same. A non-positive value still adds no revision filter, and a positive value still binds `FILE_SVN_NCODE`. The state clause after it is untouched.

Java parameter names are not part of the call contract, so this can't break any caller. Still, I want the `IWorkflowRFilesDAO` declaration and its javadoc, which already speaks of "revision", to match the implementation. `WorkflowFileSVImpl` passes `revRevsion` into this method, so it gets renamed too, along with the sibling DAOs and services that share the same misspellings. No behavioural test is needed. Compiling is enough, plus a check that existing callers still get the same results.